On the punch-out record screen, records whose upload failed are re-sent each time the screen resumes. If the server already has a record, it answers with its "already recorded" code. The app treats that answer as a failure. The record stays flagged as not uploaded, the user sees an error toast, and the same upload is retried on every resume without end. A duplicate answer should count as uploaded: the row should update and the record should stop being retried.

Today `reUploadPunchOut` posts `MatchApi.punchOut(recordEntity)`. In `onHttpSuccess` it marks the record only when `result.isSuccess`. In that case it sets `whetherSurfing = 1`, redraws the row with `adapter?.setData(position, recordEntity)` and persists the flag inside `lifecycleScope.launch`. Any other outcome leaves the flag at 0, and `onHttpFail` just prints the stack trace and shows `e.message` in a toast. A server reply saying the punch-out is already recorded therefore never clears the flag, so the record is retried on every resume and the user keeps getting an error.

The "already recorded" response can probably reach this listener by two routes. It can arrive as a normal `AppResponse` with a non-success code, or the HTTP layer can turn a non-success code into a `ResultException` that carries the response in `httpData`. I check `responseCode` against `NetConstant.RESPONSE_CODE_REPEATED` in both places. In `onHttpFail` I recognise that exception and hand its `httpData` to `onHttpSuccess`, with an unchecked cast to `AppResponse<Any>`. Reusing the success path keeps one code path for marking, redrawing and persisting, rather than a second copy that could drift. That constant probably belongs in `NetConstant`, which lives elsewhere, so its value needs confirming there. I also need to check that `ResultException.httpData` really exposes `responseCode`. The unchecked cast relies on `httpData` being an `AppResponse`, which I should also confirm. The KDoc on `reUploadPunchOut` gets updated to describe the new rule.

A test should pin down four outcomes. A success reply and a repeated-code reply, by either route, both set `whetherSurfing` to 1, update the adapter row at `position` and persist the flag. Other error codes and other exceptions still leave the flag at 0 and still show the toast.